The dispatch test for incoming cluster requests does not test the node as it really runs. It wires two channels by hand and swaps the provider registry for a stub that passes a long row of nulls to the constructor and returns a hand-filled handler map. A node whose real registry lacks a handler for some request family, or has one that fails, would still pass. I want the test to start two nodes the way node start does. A request of each family sent from one node must be answered by the other. An unknown or throwing request must still come back FAILED.

Today the test makes two Channel2 instances directly. Each gets a NodeIdentity, a ClusterConfigProvider, ClientScopes and a RequestDispatcher built over a private Registry subclass of ProviderRegistry. That subclass calls the super constructor with nothing but nulls and overrides getProviders to return a static map that each test fills with a lambda. So the dispatcher is tested against a map the test wrote, not against what the node registers. The only request ever sent is ClusterStateRequest. Whether the real registry names a handler for each request class, and whether those handlers can answer once wired, is never checked. The null-filled constructor call also breaks whenever the registry's dependencies change.

I want each node to come from the same Guice module the node uses, NodeModule over a ConfigReader. The settings give a data folder under a @TempDir, one folder per port, plus cluster name, bind address, bind port and initial members. After the injector exists I start StoreLifecycle and then ClusterDispatcherStarter, waiting on its future with a bound. That follows the node's start order, so the channel, dispatcher and registry are the production objects. I considered keeping the stub and adding more entries to its map. That would still prove only that the dispatcher looks up a map, which is the weak spot. The test reaches Channel2 through the injector, and the before-all wait still polls until the first node sees two members.

The main test sends one request from each family from the first node to the second. The families are cluster state, licence check, attribute store, client connected, queue add, topic tree add, retained get, backup list, trace file list and extension message. Each must be answered OK, and the assertion message carries the request's name. Several of these act on a client, and the owning node serves them. So I take the ClientScope bound with the Qualifier annotation on the second node. I try "client", then "client-0", "client-1" and so on, until the second node is the owner. Otherwise a request could be answered by a path I am not testing.

To keep the assertions simple, ask returns a MessageStatus. It sends with Object.class as the answer type, waits a bounded time and returns OK on success. If the cause of an ExecutionException is a ClusterException, it returns that exception's status. Any other failure is rethrown rather than counted as a status. Targeting now uses the second channel's getLocalNodeId instead of a fixed "second" id, because the injected identity is no longer chosen by the test.

For the failure paths I declare a private nested class that implements Request and is named nowhere in the registry. Sending it must come back FAILED. For the throwing handler I put a handler for that same class into the second node's RequestDispatcher through getReceivers, one that throws IllegalStateException, and send again, still expecting FAILED. Using a class of its own means the real handlers are left untouched, so the family test is not disturbed whichever test runs first. This relies on getReceivers exposing a mutable map that the dispatcher consults on each request, which I still need to confirm.

The ports move to 19400 and 19401, which are probably less likely to clash with other loopback tests, and MEMBERS follows them. The after-all disconnects both channels, second first. I should still check whether StoreLifecycle needs stopping so the temp folder can be removed cleanly. The imports change to match: Guice, NodeModule, the request classes and their argument types come in, and the stub's imports go away.